In QuoteListActivity, the code that reads the launch extras and builds the quote image URLs is harder to read than it should be. The extras get an extra local variable only so that `let` can be called on it, and the loop variable over a category's quotes has an unclear name. The code should be tidied so it reads plainly, with no change in behaviour. The same naming cleanup is wanted in the festival GIF screen.

In onCreate the activity assigns `intent.extras!!` to a local `category` and then immediately calls `let` on it. That local is never used again, and its name is misleading because it holds a Bundle, not a category. I can call `let` directly on `intent.extras!!`. This keeps the non-null assertion, so starting the activity without extras still throws. It also keeps the existing fallbacks: a missing "categoryName" becomes the string "null", and a missing "colodeCode" gives 0. I'm leaving the misspelled "colodeCode" key as it is, because whatever launches this activity probably uses that key, and renaming it in one place would quietly break the colour.

In the observer, the loop over `theCategory!!.quotes` names each element `quoteQ`, which tells the reader nothing. I'll rename it to `quoteName`, since it is the file name passed to `URLEncoder.encode` and appended under `/quotes/`. FestivalGif has the same pattern with `t` in `category.gif.map`, so I'll rename that to `gifName`. The URL shape, the caching of `AppConfig.baseUrl` and the form encoding (a space becomes "+") all stay as they are. A test should check that the built URLs are unchanged, for example that "my quote.png" under "Good Morning" still ends in "/Frame/Good_Morning/quotes/my+quote.png".